Changing the avatar on the user info edit screen doesn't use the picture the user just picked. The upload always sends the same fixed values: the album name and a placeholder phone number, no actual image. The upload should send the chosen picture and file it under the logged-in user's phone number, so that the new avatar really reaches the server for the right account.

Right now `uploadUserHead` takes no arguments and calls `mModel.uploadHead("唯美相册", "13000000000")`. The activity calls `PictureSelector.obtainMultipleResult(data)` and throws the result away. The model then hands those two strings to `UserService.uploadHead` with a null third argument. So no image and no real user ever reach the server.

My plan is to have the activity pass the picker's result list straight into `uploadUserHead(List<LocalMedia>)`. The presenter takes the first item's path; the accessor is oddly named `b()` and I should confirm it returns the local path. It takes the phone from `CommonUtils.getUsername(mRootView.getActivity())`. The model then builds a multipart "file" part from that path and sends the phone, the album name and the part.

An empty selection would make `images.get(0)` throw, so I need to check whether the picker can return an empty list here. An empty username is the other case to watch. A test should pick an image, log in, and assert that the server receives the file bytes under that user's phone.